Home scene background images come out the wrong size on some devices: the scale is worked out from the screen's raw target density, not from the density of the assets the app actually loaded. They should fill the intended width and height at every asset density bucket. The home scene's sprite drawing also calls a draw method with an unclear name and should use the ordinary sprite draw.

Today getImageScaleX and getImageScaleY start from totalWidth (or totalHeight) divided by UIHelper.getDrawableScaling(). They then divide that by sourceWidth (or sourceHeight) times Gdx.graphics.getTargetDensity(), normalised by AssetDensity.XHDPI's logical density. The textures are loaded for an asset density bucket that the app picks. When the device's reported density doesn't match that bucket's logical density exactly, the pixel count the code assumes for the source image is wrong, so the image is over- or under-scaled. The fix is to take the density from RPG.app.getCurrentAssetDensity(false).getLogicalDensity(), which ties the maths to the assets in use rather than to the hardware. I pass false, but I still need to check that this flag returns the same bucket the home scene images were loaded at. If it doesn't, the mismatch just moves somewhere else.

In the same class, the inner sprite actor calls sprite.draw$17d2f830(batch), and the name is unclear. I'll switch it to the plain sprite.draw(batch). The sprite is still centred on the actor first, so drawing behaviour shouldn't change. Other files need the same kind of cleanup, such as the table cell calls and the pair type in ChatButtonStack. A test should check that, for each asset density, a source image sized to match totalWidth and totalHeight gets a scale of exactly 1.